In the drag layer's touch interception, the shortcut-menu checks compare action codes against the bare numbers 0 and 3 and use numbered locals such as actionMasked2 and actionMasked3. This is hard to read and review. The checks should state which touch actions they mean, with clear local names, and dismiss menus exactly as they do now.

Right now, when the laptop dock controller is in shortcut menu mode, a masked action of 0 or 3 cancels its shortcut menu with reason "click_outside_of_menu" and returns true. Separately, when the launcher is in the shortcut menu state, the same two codes cancel the launcher's menu with code 7, but there is no return in that branch. In MotionEvent, 0 is ACTION_DOWN and 3 is ACTION_CANCEL. I will write the named constants in both conditions and call each local simply actionMasked. The names are safe to reuse because each local lives only inside its own if block. Behaviour does not change, including the early return in the first branch and the fall-through in the second.

The code just above these branches probably declares a variable called actionMasked in an outer scope. I need to check that. If it does, reusing the name here would not compile, and I would have to pick another name. A test should confirm that ACTION_DOWN and ACTION_CANCEL still dismiss each menu, and that other actions such as ACTION_MOVE do not.